The exchange screen's presenter, contract and model give the request parameters names that do not match their meaning: the goods id is called rid in the model and contract, and the second argument is called devinfo although it carries a phone number or amount. The names should say what the values are, so callers pass the right ones.

ExchangePresenterImp.request takes gid and devinfo and hands both to model.response. The contract and ExchangeModelImp call the first one rid and the second devinfo. In the model, the first value picks exchangeTel for the exact strings 14, 15 and 16 and exchangeRed otherwise, so it is really the goods id. The second value is passed to those calls, so it is the phone number or amount rather than device info. I will rename everything to gid and phoneOrMoney across the contract, model and presenter, and update the Javadoc so the presenter says gid goes to the model unchanged.

This is a rename only. The branching, the null check that chooses the one-argument exchangeRed, and the attached-view handling all stay as they are. Several other presenters and models get similar renames, which probably means I should check their callers' argument order. There is no behaviour to test beyond confirming that calls still compile and reach the same service methods.